Build and runtime configuration (debug flag, version code and name, build info, tinker id) is read from several different AppConfig classes scattered across packages, and device helpers and thread pools are imported from inconsistent places. Everything should read these values from the one application-level config class, so there is a single source of truth and the scattered duplicates can go.

FeedbackUtil builds its feedback log from user info, the content, and then AppConfig.buildInfo with the device model and manufacturer. It imports that AppConfig from app.core, while other classes use app.base, app.config, app.core.main.config or app.shop.client.base. Each exposes its own fields, such as debug, DEBUG, versionCode, versionName, appVersion and tinkerId, so the same value may come from different places. The fix is to point every caller at com.netease.yanxuan.application.AppConfig2, which sits next to AppContext. I prefer that to keeping thin per-package wrappers, because one class cannot drift. In FeedbackUtil this means switching the import and the buildInfo reference, and taking ThreadPool from app.context.thread rather than util.thread.

AppConfig2 has to provide every field the callers use, with the same names and meanings, including both debug and DEBUG. I still need to check that. Where the same field name exists under several old classes, the values must agree, or the reported version or debug state could change. The device-hash callers move to DeviceInfo in the same sweep. A test should check that the feedback log still contains the build info line followed by the model and manufacturer.